Several binding classes, including the new-password screen's, match the handler variable and raise its property-change notification with a hardcoded literal 1. If the variable id table is regenerated and "handler" gets a different id, setting the handler is silently ignored. The handler should be matched by its symbolic id instead.

Right now setVariable in ActivityNewPasswordBindingImpl compares the incoming variableId against the literal 1 before calling setHandler with a NewPasswordActivity.HandlerNewPassword. setHandler sets a dirty flag and then calls notifyPropertyChanged(1). Both spots assume that 1 is the id of "handler". That only holds while the id table stays as it is. Adding another bindable variable anywhere in the module could probably shift the numbering. After that, setVariable would return false for the real handler id and notify observers about the wrong property.

I'm switching both spots to BR.handler, which means importing com.evnetix.BR. The same pattern sits in the report, questionnaire (activity and fragment), welcome, profile, subscription, web content, dash and sign-in bindings, and they should all change together. FragmentQuestionnaireBindingImpl has a comment that still says "Variable id 1", so it needs rewording. A test should call setVariable(BR.handler, handler) and check that it returns true and stores the handler. It should also check that an unrelated id returns false.